S3Manager, OssManager and SwiftManager each carry their own copy of the same object-store logic. That covers turning paths into keys, treating a key prefix as a folder, listing, finding entries, making folders, moving, deleting, copying, checking emptiness, and buffering uploads through a temporary file until close. The copies only differ in how they talk to their service, yet a fix in one is easily missed in the others. I want that shared behaviour to live in one place, with each backend keeping only its service-specific calls. Error messages and what callers see should stay as they are.

Today OssManager extends CloudManager directly and holds its own keyOf, prefixOf, a fail(op, path, Exception) that builds "[OssManager.op] path. Error=...", and isFolderKey. It also implements listFolder, toEntry, findEntry, mkdirs, entryExists, isDirectoryEntry, isFileEntry, sizeOf, moveEntry, deleteFile, deleteFolder, isFolderEmpty, copyFile, createFile and getLastModified itself. getOutputStream writes into a temp file through a FilterOutputStream, and on the first close it PUTs the file and deletes it in a finally block. SwiftManager and S3Manager have the same shapes, with only the tag in the message and the service calls changed. The duplication is the whole problem. The algorithms are identical and only a handful of primitives differ.

I will put the shared parts in a package-private abstract ObjectStoreManager, generic in the type a backend returns for one object. For OSS that is its Response, for Swift an HttpResponse<byte[]>, and for S3 a StorageObject. Each backend then supplies only a few primitives: details(key), size and lastModified of that object, keys(prefix, max) with 0 meaning all, listLevel for one delimiter level, putEmpty, copy, delete, and a callback that sends a finished temp file. The constructor takes a tag string, so fail keeps producing "[OssManager.op] ..." exactly as now. I prefer this to a helper object the managers call into. The public method set comes from CloudManager, and a base class lets the generic methods be written once against the primitives, without each backend keeping thin forwarding methods. The type parameter avoids casts on what details returns. Because the overridden methods now return Response at package level, Response has to become package-private rather than private.

For OSS the mapping is direct. keys wraps list(prefix, null, max, null) and keeps the first element of each result. putEmpty and delete call PUT and DELETE with the caller's op name, so error messages should still name mkdirs, moveEntry, deleteFile or createFile, as long as the base passes those names through. copy(from, to) goes to the existing private copy with an empty Map.of(). The metadata-replacing overload stays private, since the mtime update still needs it. listLevel keeps skipping the object whose key equals the prefix, which is the folder marker, and uses the shared folderEntry for the common prefixes.

Edge cases need care in the base versions. The empty key is the root, so it must always count as a folder, and details must keep returning null for it. isFolderEmpty has to ignore the marker object equal to the prefix, so it needs to fetch up to two keys, not one. A folder move must copy each key under the prefix to the target plus the key's remainder and delete the source. A single object must be detected first through details. When isZipped is set and an entry name fails to parse, toEntry must log a warning and fall back to a plain file entry. The upload wrapper must stay idempotent on close and always delete the temp file. An IOException from creating the temp file should still surface as a CloudException through fail.

The other two managers change the same way in the same pass. Their constructors pass "S3Manager" and "SwiftManager", and their duplicated methods and now-unused imports go away. In OssManager the imports for FolderIterator, FileOutputStream, FilterOutputStream and Iterator are no longer needed. The error-building fail(op, path, Response) stays local to OssManager because it reads the status.

Tests should pin down keyOf on backslashes and on leading and trailing slashes, and that the root counts as a folder. They should check that a folder is found through either a marker or child objects, and that isFolderEmpty ignores the marker. Further cases: moving and deleting a whole folder, the exact "[Tag.op] path. Error=" message format for each backend, that closing an output stream twice sends only one upload, and that the temp file is gone afterwards even when the send fails.